The voice call screen's navigation arguments are held in a property named `viewModel`, even though it is the CallArgs object read from the launching intent, not a view model. That name misleads anyone reading or changing the screen, because it suggests lifecycle-aware state that isn't there. The binding setup also carries an explicit cast that adds clutter. Please tidy this so that the names say what the values are. The call screen must keep exactly the same avatar, title and timer behaviour.

At present VocieCallActivity declares `viewModel: CallArgs` through NavArgsLazy with an IntentExtrasProvider. In onCreate it reads `viewModel.chatModel.avatar` and `viewModel.chatModel.name` to pick between the default drawables and Picasso-loaded files, and to set the title. The object is plainly navigation arguments, so the name is wrong and invites confusion, for example if a real view model is added to this screen later. Renaming the property to `args` fixes that. It is private to the class, so every reference is in this file, and nothing outside needs to change.

I also drop the `as ChatBaseBinding` cast on `DataBindingUtil.setContentView`. That call is generic, and the declared type of `binding` should let the compiler infer it. I should still confirm that the layout's generated binding actually is ChatBaseBinding or a subtype of it. If it is not, the call still fails at runtime on the implicit cast, just as the explicit cast would have, because `setContentView` is generic and its type is only inferred from `binding`.

I am deliberately leaving the logic alone: the null-or-empty avatar check, the two Picasso loads into imageAvatar and imageStatus, the setText on textTitle, and the timer cancel-then-recreate. This is a pure rename, and mixing in behavioural cleanup would make it harder to review. There is nothing new to test. An existing check that launches the activity with a CallArgs whose avatar is null, empty or a path, and then asserts the images and the title, should keep passing unchanged.